Several UI tests repeat the same boilerplate. Some make the app behave as if it has no network by pointing the server setting at an unreachable local port. Two of them add a reward by tapping an add button and faking the result of the reward screen. These copies are drifting apart and make the tests harder to read. The goal is to have each of these steps written once in the shared test base, so every test reads as intent and any fix lands in one place.

Today each test sets WorkFun.SERVER_SETTING to a loopback address on port 1 by hand. Nothing listens there, so every request fails the way it would with no network. This literal appears in ShopAndUserCentreTest, MyTasksAndRewardsTest and MedalsTest. The reward tests also repeat a five-line sequence: click the add button, take the next started-for-result intent from the shadow, build an AwardData with a description, and send it back as RESULT_OK under the "data" extra. AppTestBase already holds helpers of this kind, such as the gallery-picture one and the looper waits, so this is where the shared steps belong. I'll add a static offline() and an addReward(activity, button id, description). The button id is a parameter because the screens use different ids, pre_add_jangli and create_jl.

The timing of offline() has to stay as it is. Some tests call it before building the activity. The refresh test calls it after the first load. Making it a plain call rather than a setup rule keeps that choice with each test. stopServer already clears the property, so nothing carries over to the next test. Every converted test should keep passing unchanged, still finding "下午茶" in the relevant list.